Every screen that opens the bottom confirmation dialog decides whether the user confirmed by comparing the result code to a bare literal 101. This includes logout, notification settings, refunds, calling a customer, order status resends, receipt printing and voucher consumption. The meaning of that number lives only in comments, and nothing ties it to the dialog itself. Callers should check against a named positive response that the dialog owns, so the check reads clearly and stays correct if the code changes.

Today HomeContainerActivity checks `aResultCode == 101` in two ResultCallbacks. The first calls `triggerLogoutCheck()` and the second opens JPush notification settings. The same magic number appears in PrintReceiptPrompt, PayInStoreOrderListFragment, HomeShellReactActivity, OrderDetailActivity, OrderStatusUpdater and VoucherConsumeDetailActivity. Each caller just knows that 101 means "confirm" from BottomPromptDialog. If the dialog ever returns a different value, or someone copies the wrong number, these checks break silently. I want the dialog to expose a `RESPONSE_POSITIVE` constant and have every caller compare against it.

The constant has to be a compile-time constant, `const val` in a companion object or the Java equivalent. VoucherConsumeDetailActivity uses it as a `case` label in a Java switch, and that only compiles with a constant. Its value must stay 101, which I still need to confirm in the dialog, so behaviour doesn't change. The non-positive paths stay as they are: no else branches are added. The comments that still say "101" now lag a little, but they stay accurate as long as the value holds. A useful test is that tapping the dialog's confirm button delivers a result equal to `RESPONSE_POSITIVE`, and that cancel does not.